The folder drawer breaks once its sticky footer (folder settings, settings, logout) is added. The drawer's list is wrapped in a pull-to-refresh layout, but the footer expects to position the list directly, so the main screen likely fails to start or the list ends up overlapping the footer. The main screen should open normally, with the folder list sitting above the footer.

FolderDrawer calls slider.addStickyDrawerItems right after setting up the header. The comment I'm adding states the cause: the footer places the list above itself by adding a rule to the list's RelativeLayout params. Our material_drawer_recycler_view.xml puts slider.recyclerView inside a SwipeRefreshLayout, so the list doesn't carry RelativeLayout params. The footer probably casts them and fails, or at best its rule goes nowhere. The view that is actually the slider's child, the refresh layout, never gets the "above footer" rule.

I could drop the refresh wrapper from the layout, or look up the footer's id and add the rule myself. Either one means reworking the XML or depending on library internals. I'd rather work with the footer's own logic. Before the call, I give the list a MATCH_PARENT RelativeLayout.LayoutParams so the footer can apply its rule. Afterwards, I copy those params, rule included, onto list.parent. The refresh layout probably sizes its target itself, so the list keeps filling it. A test should build MainActivity with a signed-in account and confirm that setup completes and the inbox rows appear. Ideally it also checks that the footer items are present and that the list's container is laid out above them.